On the mobile verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. The timer outlives the activity and keeps firing against a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now `startCountdown` disables `sendAgainButton`, creates a local `Timer`, and schedules a `TimerTask` that ticks `countdownSeconds` down from 60. The only reference to that timer is the local `timer` variable. The activity cannot reach it from anywhere else. So if the user backs out or the activity is destroyed mid-countdown, the task keeps running on the timer thread and holds the activity in memory. The registration screen has the same problem and is getting the same treatment.

I'll keep the existing local variable so the task body is untouched. I'll also store the timer in a `countdownTimer` field and cancel it in `onDestroy` before calling super. A null check covers the case where no countdown was ever started. Cancelling a timer that already finished is harmless. If `startCountdown` can run again, the field will simply point at the newest timer, so whether an earlier one could still be live needs a look. A test should destroy the activity mid-countdown and assert that no further ticks run afterwards.